The app list adapter is hard to read because of throwaway names. Almost every view factory and click handler loads the current list entry into a local called `o`, and `isSameItem` takes parameters named `obj1` and `obj2`. A reader has to trace each use to work out what these hold. I want these locals and parameters renamed to say what they are, matching the cleanup going on in the other list adapters. Behavior must not change at all: the same type checks, the same casts, the same views reused or built, and the same results from the click handlers.

In this adapter, the pattern is the same across many methods. The method calls `getItem(position)`, stores the result in an `Object o`, tests it with `instanceof` against the type it expects, and casts it to a typed local such as `bomInfo`, `bannerInfo`, `twoBannerInfo`, `appInfo` or `menuItem`. That happens in the permission-pair, BOM, banner, double-banner, special-app, app-item and plain-app view factories. It also happens in `onDataLoaded`, in the item-click path and in the banner click handler that returns false when the entry is not a `BaseInfo`. `isSameItem` casts its two parameters to `AppInfo` and hands them to `isSameApp`. None of this is wrong. The names just say nothing, and `o` is easy to misread as `0` next to the position arithmetic.

I rename the local to `item` everywhere, because that is exactly what it is: the adapter's item at that position, before it is narrowed to a concrete type. For `isSameItem` I use `first` and `second`. I considered naming them after `AppInfo`, but the declared type is `Object` and the cast happens inside, so position-based names stay honest about the signature.

I also considered collapsing the repeated fetch-check-cast into a shared generic helper, since the code clearly invites it. I'm not doing that here. It would change control flow in several methods and mix a structural refactor into what should be a pure rename, which would make review harder. The helper can come later if it's wanted.

Before renaming I need to check each method for collisions. The name `item` must not already be used as a local, field or parameter in any of these scopes. A field called `item` would be shadowed silently rather than cause a compile error, so I have to check the class fields and the `BaseListAdapter` hierarchy too, not only each method body. In `createAppWithListView` there is a local `items` holding `twoBannerInfo.getItems()`. That is a different identifier, but it sits right next to `item`, so I will reread that method carefully. The final `appInfo` in `createAppItemView` is probably captured by an inner class or lambda further down. The rename only touches `item`, and `appInfo` keeps its name, so any capture is unaffected. The comment above the permission-pair factory talks about the item not being an `ItemList`, and after the rename it reads even more naturally.

The other adapters are getting the same treatment in parallel. `DownloadListAdapter` renames the view tag local and its long-click flag, and its `fetchItems` parameters. `SearchAppAdapter` renames its `fetchItems` parameters and the view-type local in `getExtraViewType`. Since `fetchItems` is an override, parameter names don't need to match across classes, so nothing in this file is forced to change by those edits. Any subclasses of this abstract adapter are unaffected, because renaming locals and parameters doesn't change any signature.

There's no new behavior to test. The tests that matter are the existing ones, and they should pass unchanged. If there is adapter coverage, I want it to confirm two things: that each view factory still reuses a matching `convertView` and builds a fresh view otherwise, and that the banner click handler still returns false for entries that aren't a `BaseInfo`. At minimum, a clean compile and a look at the list screens should confirm that nothing shifted.